In both history-fund screens, the find-history list and the fund-history list, picking a date range that returns no records leaves the totals from the previous range on screen. That shows sums for data that isn't listed, which is misleading. An empty result should reset every total to 0.00, and a test should guard this on both screens.

Right now both activities skip the totals when the list is empty. In FindHistoryFundListActivity, the totals method returns early on `list == null || list.size() == 0`. In FundHistoryListActivity, resetInfo only recomputes inside `null != list && 0 != list.size()`. So after a range with data, a range with no data keeps the old sums and colours. The accumulators already start at 0.0 and the loop over the list does nothing for an empty list. The fix is to drop the size check and keep only the null guard. An empty list then runs the normal path and writes 0.00. For FundHistoryListActivity it also gets the zero-value gray colour, probably through the same colouring code. I'd rather not add a separate "clear labels" branch, because reusing the existing path keeps formatting consistent. A null result still leaves the labels untouched. The comments in both files need to say this.

The test should load a range with rows, then a range five days wide about 100 days back. It should wait until the list is empty and assert that tv_rujingzongji reads "0.00". The same test runs for both activity classes.